In FullScreenCarousel's pulseAnimation, the looked-up view is copied into a second final local named v_ only so the anonymous Runnables can capture it. The duplicate variable and its odd name make the pulse loop harder to read. Please tidy this up so there is a single reference to the view, with the pulse timing, repeat behaviour and stop conditions unchanged.

At present pulseAnimation looks up the view with activity.findViewById(viewId) into a non-final local v. It then copies it into final v_ so that the ObjectAnimator setup and the two timerHandler.postDelayed Runnables can refer to it. One Runnable restarts the animation after it ends; the other kicks it off after 2000 ms. The copy exists only because anonymous classes need a final (or effectively final) capture, and v is never reassigned after the lookup. The simpler route is to declare v final at the lookup and use it everywhere, dropping v_ entirely. I prefer that to renaming v_ or keeping the pair, because the null check still guards the whole body and a single final reference makes clear that the same view object is used throughout.

Behaviour should not move at all. The animator still scales scaleX and scaleY to 1.125f over 450 ms with one reversed repeat. The restart Runnable still calls clearAnimation and restarts only when findViewById(viewId) is non-null and the view is VISIBLE. The delayed start still fires after 2000. Edge cases are unchanged: a null lookup skips everything, and a removed or hidden view ends the loop. A test can pin this down by checking that a visible view keeps pulsing and that hiding it stops the restarts. Other files probably need a separate look.